In the coupon list adapter, the view holder field that shows the currency symbol "￥" for non-discount coupons is called typeView1. That name says nothing about what it holds and reads like a copy of typeView, which shows the "折" discount marker. That makes the visibility toggling and the alpha dimming for grey coupons hard to follow. The field should have a name that says it is the currency label. Rendering stays exactly as it is today, and the layout resource it binds to is unchanged.

Today the adapter switches on couponItem.couponType. For type 1 it sets typeView to "折", makes it visible and hides typeView1. For every other type it shows typeView1, hides typeView, sets typeView1's text to "￥" and writes the "满 … 元可用" condition. Later, one branch sets the alpha of all the text views to 0.3f and the other sets them back to 1, and typeView1 is among them. The only job of typeView1 is the currency symbol, so the bare "1" suffix hides its meaning next to typeView. The nearby comment about exactly one of the two being visible has to name it as well.

I'll rename the field to currencyView in CouponViewHolder and update every use in the adapter: both visibility branches, the setText call, both alpha blocks and the comment. In the holder's constructor, the lookup through ResourceUtil.findViewByName keeps the resource name "typeView1". Renaming that resource would mean editing the layout XML, which is a separate and riskier change. A string lookup by name fails only at runtime, so a mismatch there would silently bind null. I'll keep the Java identifier and the resource id independent for now.

There is no change in behaviour, so the main risk is a missed reference. The compiler will catch any leftover typeView1 field access, but I should still search the project for other code that touches the holder's fields. Probably no test covers this adapter. If one exists or I add one, it should check three things after binding. A type-1 coupon shows typeView with "折" and hides the currency view. Any other type shows "￥" and hides typeView. In the 0.3f branch the currency view is dimmed along with the other text views.